When the main screen is rotated or otherwise recreated, the chart feed keeps running forever in the background, and the music player is never released. Each recreation leaks another running feed and another player. The feed and the player should stop and be freed when their screen goes away, and a test should prove that rotation ends the feed.

Today onCreate starts a ChartTask with new ChartTask().execute() and keeps no reference to it. Its comment calls it the endless chart feed, one point every 200 ms. Nothing ever cancels it, so a recreated activity leaves the old task feeding a dead screen. The MediaPlayer md behaves the same way: unchecking the toggle only stops it, and nothing releases it. The sensor path also calls md.start() when the magnitude reaches 60, even when the toggle is off. I'll keep the task in a field, chartTask, and override onDestroy to cancel it with interruption and release md. That is simpler than juggling the task through onPause and onResume. I'll also release the player on uncheck and guard the sensor start on tg.isChecked(). I haven't confirmed that md is always non-null by the time onDestroy runs, so that needs a look.

In the test, setUp hands ChartTask its own single-thread executor because the task never ended before. I'll update that comment. The existing chart test will then recreate the activity, idle the main looper, sleep briefly, and idle again. Finally it asserts that the old activity's chartTask reports AsyncTask.Status.FINISHED. A cancelled task counts as finished once onCancelled has been posted and run, so the test has to idle the looper both before and after the sleep.